The Retrofit factories behind ApiRetrofitModule (login, quote, pay, profile, post) take their HTTP client as `DefaultSpecs`, a type that no longer fits the way the clients are built. Each service's Retrofit instance should be built from a plain `okhttp3.OkHttpClient`, so the whole graph agrees on one client type. This matters because the module's provider methods and the Dagger factories must stay in step. If they disagree, the component does not compile, or the wrong binding gets wired into the services that talk to the API.

Today `ApiRetrofitModule_LoginServiceRetrofitFactory` holds a `Provider<DefaultSpecs>` named `clientProvider`, next to providers for `RxCallAdapterFactory`, `JsonAdapterFactory` and `ApiUrl`. The constructor only stores these providers. The static `create` takes the same four, and `loginServiceRetrofit` passes a `DefaultSpecs client` into `instance.loginServiceRetrofit(...)`, where the module-side call is probably wrapped by `Preconditions.checkNotNullFromProvides` as in the sibling factories. The client parameter is the only thing that is off. The module methods are meant to receive an `OkHttpClient`, so the factory signature has to match whatever the module declares.

The fix is a type swap and nothing more. I import `okhttp3.OkHttpClient` instead of `unnamed.DefaultSpecs` and retype the field, the constructor parameter, the `create` parameter and the static helper's `client` parameter. I keep `clientProvider` and the parameter order unchanged so existing `create(...)` callers only need a different provider type. The alternative of adapting `DefaultSpecs` into a client inside the factory would put logic into generated-style wiring and hide the real binding. The same swap goes into the quote, pay, profile and post factories. The pay factory keeps its `RequestInterceptor` provider where the others have `ApiUrl`. Every factory keeps its null check on the module result.

Other code probably has to move too. `ApiRetrofitModule`'s provider methods need `OkHttpClient` parameters. Something in the graph must bind `OkHttpClient`, which probably means replacing or retyping the `DefaultSpecs` binding. Any component or hand-written caller of these `create` methods needs checking. A test should build the graph and confirm each service Retrofit is created with the bound `OkHttpClient`. It should also confirm that a null from any module method still raises NullPointerException at `get()`.